The resource API service declares almost every response as nullable, so every caller has to add null checks or `!!` even when the server always sends data. Several request bodies are typed as maps with nullable keys, which clash with the `Map<String, Any>` the repository passes along, for example in the stopwatch revise call. I want the service contract to say what the server actually returns: non-null lists and objects, and request bodies keyed by plain strings. The repository and view models should then work with the results directly, without defensive null handling scattered everywhere.

Right now nearly every suspend method in ResourceApiService returns a nullable type. Examples are `List<CategoryV2Bean>?`, `ResExtBean?`, `UserInfoBean?`, `OrderBean?` and `HomeCourseInfoBean?`. The stopwatch, medal, home-course and behaviour endpoints also take `@Body map: Map<String?, Any>`. Since Kotlin's `Map` is invariant in its key type, a `Map<String, Any>` cannot be passed where `Map<String?, Any>` is expected. Yet the repository's `toReviseStopWatch(id, map: Map<String, Any>)` forwards its map straight to `toResiveStopWatch`. The new `clearScores` and `timerScoreUpdate` helpers in HomeNewRepository use plain string-keyed maps as well. No caller needs a null key, so the nullable key type only causes friction.

The nullable return types leak the same way. Each repository method that wraps these calls either passes the `?` on or has to decide what null means, and the view models above it probably repeat that work. The server wraps responses in an envelope whose `data` is handed to the converter, and for these endpoints the data is a list or an object. So I am declaring the real shape: `List<X>` and `X`, not `List<X>?` and `X?`. The keys become `Map<String, Any>` throughout, including `behaviorStatistics`, `timerScoreSave`, `timerScoreList`, `historyStopWatchScore`, `timerScoreStatistics`, `getMedal` and `getHomeCourseInfo`.

The code suggests another route: keep the `?` and wrap every call in the repository with `?: emptyList()`. I am not taking it, because that spreads the same fallback over dozens of methods and hides the contract in the wrong layer. For the Rx path, AndroidCallAdapterFactory already turns a null `data` into an empty value of the declared type: an empty `ArrayList`, `""`, a bare `Object`, or Gson's parse of `{}`. The suspend methods do not go through that adapter, though. As far as I know, Retrofit's coroutine support throws when the body is null and the return type is declared non-null. So I still need to check how the envelope handling treats a null `data` on the suspend path. If the server can legitimately send null for, say, `getResourceDetail` or `getMessageBox`, those calls would then fail instead of returning null. I either have to accept that as an error path or give the suspend path the same empty-value fallback.

The edge cases are empty-versus-null lists and the single-object endpoints. Empty lists are fine with non-null types. For objects, the new bean classes such as StopWatchHistoryScoreBean, OrderRecordBean, TimeScoreBean and WxSignBean declare default values, so an empty `{}` parses into a usable instance instead of leaving fields unset. Methods with no return type, like `behaviorStatistics` and `timerScoreSave`, keep returning nothing. Only their body key type changes.

Beyond the service itself, every repository method wrapping these calls has to drop its nullable return type or its now-redundant elvis operators. Callers in the UI modules that use `?.` or `!!` on these results will compile with warnings, and I should clean them up. Any caller still building a `HashMap<String?, Any>` has to switch to non-null keys. `timerScorePage` is a method I still need to look at, so that it matches the others.

A test should pin down three things. First, a list endpoint whose envelope carries an empty array yields an empty list. Second, an object endpoint whose data is `{}` yields a bean with its defaults. Third, the behaviour for a null `data` on a suspend call is whatever I settle on, either an empty value or a clear exception. It should also check that the stopwatch update path sends the id both in the path and inside `param`, with a string-keyed body.